The Tencent reply handling still casts each JsonUtil.read2Object result by hand and uses terse local names (t, tc). The casts should go, matching the Taobao handler, and the variables should get readable names. Parsing and success results must not change.

convert2User reads the reply as a TencentResponse. It fills nick and head only when the parse gives a non-null object with ret 0 and non-null data. Otherwise it returns an empty User. sendSuccess reads the reply as a Tencent and returns true only for a non-null object with ret 0. Both methods cast the result of read2Object to the class they already pass in. That only makes sense if the method returned Object. With read2Object now probably generic over the requested class, the cast is noise, and the Taobao handler drops the same cast. The calls in this class should follow that.

I will remove both casts and rename t and tc to tencent, which matches the taobao naming. I will keep every null check and ret comparison exactly as it is, so behaviour stays the same. A test should pin that down: a ret 0 reply with data fills nick and head; non-zero ret, missing data or unparsable text gives an empty User; and sendSuccess is true only for ret 0.